If the wait dialog is shown twice without a dismiss in between, the first progress dialog stays on screen and can no longer be closed, because dismissing only reaches the newest one. At most one wait dialog should ever be visible, and dismissing should fully close it.

Right now DialogUtils keeps a single static ProgressDialog, mDailog. showWaitDialog simply overwrites that field with a new dialog. So if a caller shows the dialog twice, the earlier one is still showing but nothing refers to it anymore, and dissmissWaitDialog only closes the newer one. Also, dissmissWaitDialog calls dismiss but leaves the field set, so the static keeps holding a dismissed dialog and the Context it was built with. The simplest fix, and the one the existing field suggests, is to keep one dialog at a time. showWaitDialog should call dissmissWaitDialog before creating the new dialog, and dissmissWaitDialog should null the field after dismissing. That makes repeated dismiss calls harmless.

The class comment needs updating to describe this. The other DialogUtils class, in the authlibrary util package, has the same shape and needs the same fix. A test should show one dialog, show a second, and check that the first is no longer showing. It should then dismiss and check that the latest dialog is closed, and it should do this for both classes.